The lock screen activity binds its views through a lookup helper with an unclear name, p_2.d, and every result needs a hand-written cast. That makes the binding block in App_lock_activity hard to read and hard to keep in step with the layout, and it differs from the standard AndroidX view-binding lookup the rest of the app should share. The lookups should go through the standard, documented AndroidX helper, with the same checks and the same failure when a required view is missing. Nothing the user sees on the lock screen should change.

Today the binding block in App_lock_activity is a labelled block, bind, that walks the layout one id at a time. For each id it calls p_2.d(view, id) from androidx.activity, casts the result to the expected widget type (ImageView, MaterialTextView, TextView, MaterialButton, MediaView, NativeAdView, SquarePinField, and so on) for every id except divider, and breaks out of the block if the lookup returns null. A few ids, guideline2, guideline7, linearLayout and relativeLayout, are only checked for presence; the cast there exists just to satisfy the null comparison. When every lookup succeeds, it builds ActivityLockScreenBinding from the collected views.

The trouble is the helper itself. Its name tells a reader nothing, and it returns a plain View, so the casts repeat every widget type that the assignment on the left already states. The AndroidX view-binding library provides ViewBindings.findChildViewById for this job. It is generic, so the return type is inferred from the assignment and the casts go away. I'll swap the import of androidx.activity.p_2 for androidx.viewbinding.ViewBindings and route every lookup through it.

I could keep p_2.d and just tidy the casts, or wrap it in a local helper with a better name. Neither removes the unclear dependency, and the other binding sites should move to the same standard helper so there is one lookup idiom. Lock_screen, App_lock and Home have the same pattern and change alongside this. In those fragments, the base class and lifecycle names also move to Fragment, onCreateView, onDestroy and requireActivity. This activity already extends AppCompatActivity, so here only the lookup changes.

I need to keep a few details intact. The order of lookups stays the same, so the id recorded in id at the moment of a break still names the first missing view and the error report stays accurate. The presence-only checks become bare null comparisons on the generic call, which compiles because the type parameter can resolve to View. The divider lookup was already uncast and stays a View. The root cast, ConstraintLayout layout = (ConstraintLayout) view, is not a child lookup and stays as it is. If a view exists with the wrong type, the failure is still a ClassCastException at the assignment, only now it comes from the generic call rather than an explicit cast. I also need to confirm that p_2.d searches the same scope as findChildViewById. The AndroidX helper looks through the children of the root rather than matching the root itself, and no id here belongs to the root, but that equivalence needs a check.

Other things to look at: the Guideline, LinearLayout and RelativeLayout imports may become unused in this file once those casts are gone, unless other code uses them. I'll check and drop whatever is dead. The project also needs androidx.viewbinding on the classpath. The view-binding setup probably already provides it, but the build configuration needs a look. Any other callers of androidx.activity.p_2 in files I am not touching should be found, so the helper isn't left half-used.

A test should inflate the lock screen layout and assert that binding succeeds and that each field of ActivityLockScreenBinding is non-null and of the expected widget type. A second case should use a layout missing one required id, for example password_view, and check that binding fails and that the failure names that id, exactly as before.